The voucher table renderer is harder to read than it should be. One local variable starts out holding the voucher's expiration for the background colour checks. Partway through it is reassigned to a different date for the tooltip checks. A reader has to trace that variable to know which date each comparison uses.

I want each comparison to name the date it actually checks, so the colour and tooltip logic can be read at a glance. Colours, fonts and tooltip text must behave exactly as they do now.

The renderer copies `voucherExp` into `expDate2`, which drives the colour bands. An expiration before `now` gets red with dark grey text. One before `tenDaysHence` gets 0xFEA98D, and one before `thirtyDaysHence` gets 0xFEE26F. Later, inside the tooltip section, `expDate2` is reassigned to `expDate` and reused for the same three comparisons. The alias adds nothing, and the reassignment hides that the two blocks may test different dates.

I will drop `expDate2` and compare `voucherExp` directly in the colour block and `expDate` directly in the tooltip block. I could also fold `voucherExp` and `expDate` into one variable. Whether they always hold the same value depends on how `expDate` is obtained, and that still needs a look. Merging them on a guess could change behaviour, so I keep both names.

`Date` is mutable, but the alias was only a reference and nothing is mutated through it. Reassigning it never touched `voucherExp`, so removing it cannot change any comparison. The `days` computation already uses `expDate` and `now` directly and does not depend on the alias. No other declarations need to change once the alias and its reassignment are gone.

A test should render vouchers that are expired, due within ten days, due within thirty days, and due later. It should assert the background and foreground colours, the bold-italic font in the ten-day case, and the tooltip text for each. Matching the current output confirms the cleanup is purely cosmetic.